The ride screen for the common (non-map) mode still talks to the skate device through older member names. The device handling is now one Bluetooth LE manager with its own names for the main-thread handler, the pending command, the command runnable, the screen callback and the session timing, and the ride screen no longer matches it. The map screen and the timer tick already use the new names. Finishing, continuing, cancelling a short ride, showing the step rate and tearing the screen down should keep working the same way against the new device manager, so the project builds and both ride screens behave alike.

Today CommonModelActivity drives the device through uiHandler, updateRunnable and a state field. Finishing or cancelling a short ride removes any pending updateRunnable, sets state to 12 and reposts it with zero delay. Continuing removes the callback and calls resumeSampling. The step rate divides stepCount times 1000 times 3600 by stepDivisor. onResume registers deviceListener through registerCallback. Teardown clears the flags and resets baseTime to 0, stepDivisor to 1 and lastTickTime to 0 before dropping the reference.

The device manager now exposes handler, commandTask, command, setStateCallback, startMillis, baseMillis and durationMillis. Its doc says a screen sets command and posts commandTask on handler. Sampling time runs from startMillis on top of baseMillis, and durationMillis holds the total. CommonModelTimerListener already writes durationMillis as baseMillis plus now minus startMillis. MapModelActivity already uses handler, commandTask and command for the same finish and resume steps. This activity is left on names that no longer exist, so it has to follow.

I am mapping one to one rather than adding wrappers on the manager. Map the runnable and handler pair to commandTask and handler, state to command, and registerCallback to setStateCallback. The timing fields become baseMillis and startMillis. The step divisor becomes durationMillis, because the tick listener fills that field with the session duration the step rate is meant to divide by. Keeping the raw remove, set and post sequence matches what MapModelActivity does, so both screens read the same. A helper that posts a command would be tidier, but it would also touch the map screen, and that is more than this rename needs. The literal 12 stays as the other screen has it. In the manager's code table 12 is PAUSE while STOP is 11, and whether finishing should send that code is worth a separate look.

Edge cases. durationMillis starts at 1 in the manager and teardown resets it to 1, so the step-rate division stays defined even before any tick runs. The rate is only computed when recorder.elapsedTime is non-zero, and otherwise it is "0". The comment above that line still talks about stepDivisor, so it probably wants its wording updated to match. connectedDevice, cancelled, exitRequested and started keep their names in the new class, so those lines stay. setStateCallback holds a single callback rather than adding one, so calling it on every resume just replaces the listener, which is harmless.

Still to check: resumeSampling must exist on the new manager with the same meaning. Other screens and listeners that touch uiHandler, updateRunnable, state, stepDivisor, baseTime or lastTickTime need the same treatment, or the build breaks elsewhere. It is probably worth confirming whether anything clears the state callback when the screen pauses.

A test should pin down three things. After finish or short-ride cancel with a connected device, command is 12 and commandTask is queued once on handler. After continue, the pending commandTask is removed before resumeSampling runs. With 10 steps and durationMillis of 60000, stepRate is "600", matching the comment's example. After the screen is destroyed, baseMillis and startMillis are 0 and durationMillis is 1.